The Firebase data-loading helper no longer builds. `getData` calls a listener method with an unclear name on `DatabaseReference`, and its Sentry logging calls use parameter names the logging helper does not accept. It should read the reference once, suspend until the value arrives, and report cancellations and failures in the same format as other Sentry events.

Right now `getData` wraps a `DatabaseReference` in `suspendCoroutine`. It registers a `ValueEventListener` through `reference.c(...)`, a call whose meaning is unclear. It also calls `pushSentryEvent` with `title`/`message` and `pushSentryBreadcrumb` with `breadcrumb`. The API interceptor is being moved to `message`/`errorMessage` (and `extra`), so these labels probably no longer match `SentryLoggingHelper`. I'll register the listener with `addListenerForSingleValueEvent`. A persistent `addValueEventListener` would fire again on every later change and resume the continuation a second time, which throws `IllegalStateException`. A single-value listener detaches after the first callback.

The logging calls become `message` for the fixed label and `errorMessage` for the error text. The labels stay "DatabaseReference Canceled", "onDataChange" and "onDataChange Exception". Any other callers of the old parameter names need a look. A test should check three things. `getData` returns the snapshot delivered to `onDataChange`. A breadcrumb with message "onDataChange" is pushed. A cancellation sends an event with message "DatabaseReference Canceled" and the `DatabaseError` text as `errorMessage`.